The unit's packet-transformer field is called `sequencer`, which is misleading. It holds a codec: either the identity codec or an AES cipher built from the auth challenge. Rename it so the name says what it holds. Every reader and writer across the hardware, driver and protocol modules should follow, with no change in behavior.

The DQUnit field typed as PacketTransformer is named `sequencer`, yet nothing in it sequences anything. The constructor sets it to an IdentityCodec. The MQTT module resets it to one. The Bluetooth, Bluetooth LE and ProtocolManager challenge handlers replace it with an AesCipher built from the second and third challenge elements. The driver module passes it to the parser to check, measure, parse and build packets. The comment beside the field already says "identity codec", so the name fights its own documentation. I'm renaming it to `codec`. I'm not changing its type or adding an accessor, because the field is package-visible and used directly everywhere.

This is a pure rename, so every access site has to change in the same pass. In this file, the transform path reads it and the challenge handler assigns a new AesCipher to it. The Bluetooth modules check it for null and pass it to SharedPacketSplitter. The driver module uses it in its parse and build calls. MqttHardwareModule assigns it. The null checks must keep their current meaning. Beyond compiling, a test should confirm that a unit starts with an IdentityCodec and holds an AesCipher after a challenge.